Saving action categories and customizations happens in two places: `CategoryRepository` builds the stored strings inline, and `PrefsSaver` and `ElementsSaver` do the same job. The two savers also use lazy-value and int-map types that no longer match the ones `AppPreferences` and `CategoryRepository` expose. There should be one save path per preference, and it should work with the current types.

`PrefsSaver` imports `core.LazyValue` and `maps.IntObjectMap`. It reads `CategoryRepository.customizers.size` as a plain field and stores `AppPreferences.sharedPreferences` in a `LazyValue`. The repository's customizers map is probably androidx's `IntObjectMap`, and the preferences holder is probably a `kotlin.Lazy`, so the saver no longer lines up with them. I'll switch the imports to `androidx.collection.IntObjectMap` and `kotlin.Lazy`. From Java the size then comes through `getSize()`. The direct read of `map.values` still needs a look to confirm it is reachable on the androidx type. `ElementsSaver` gets the same `Lazy` change.

With the savers fixed, I'll make `saveCategories` and `saveCustomizers` call them inside `synchronized` blocks instead of duplicating the serialization inline. That gives one place that defines the stored format. One difference needs a test. The inline `saveCustomizers` always wrote a set, even an empty one, but `PrefsSaver` skips writing when there are no customizers. Tests should pin the stored output for a populated map and for an empty one. They should also check how the reset path clears the customizer preference.